The tracking web view and chrome clients use parameter names like str, str2, str3, bitmap and overrider, which say nothing about what the values are. This makes the bridge handling and callback overrides hard to read and review. The parameters should carry meaningful names that match the platform callbacks (url, favicon, message, default value, tracker), with no change in behavior.

TrackingWebViewClient takes its WebViewTracker through a constructor parameter named overrider. Its onPageStarted and onPageFinished overrides name the URL str and the favicon bitmap. handleBridgeUrl checks whether str starts with owner.urlPrefix, records the web view's original URL, and passes the text after the prefix (held in a local named substring) to onPageUpdated. Nothing here is functionally wrong. The trouble is that a reader has to work out what each generic name holds. That is most costly in handleBridgeUrl, where the suffix is the bridge message, and in TrackingChromeClient.onJsPrompt, where only the second string (str2) reaches owner.onPageStarted.

I will give the parameters the names the WebViewClient and WebChromeClient callbacks document: url, favicon, message, defaultValue. The constructor parameter becomes tracker and the local becomes message. This is purely a rename. Statements, the prefix check, the substring offset and every call to owner stay exactly as they are, so I will not reorder or restructure anything in the same pass. Both client classes change together so the naming stays consistent. Because behavior must not move, the existing tests are the check. A focused test should confirm that a URL carrying urlPrefix returns true and forwards exactly the text after the prefix as the message, and that any other URL returns false.